The shared test helper that tracks the activity stack in TestSupport is hard to read. Every Android and Robolectric type in it is spelled out with its full package path, so short statements wrap or run very long and the logic of switching between activities gets lost in the noise. Other test code has the same problem. I want these helpers to read like ordinary code, with exactly the same behaviour, so that later changes to the test flows are easier to review and to get right.

Today the Activities class inside TestSupport keeps a stack of ActivityController objects and a parallel stack of request codes. Its step method pushes a new activity when the front one has started another. When the front one is finishing and the stack holds more than one entry, it pops it and hands the result back to the activity below. The logic is fine. The trouble is that every type is written fully qualified: android.app.Activity, android.content.Intent, java.util.ArrayDeque, org.robolectric.Robolectric, Shadows, ActivityController and ShadowActivity. The field declarations and the buildActivity call are so long that they dominate the method.

The fix is to import these types at the top of the file next to the existing ShadowLooper import and use the short names throughout. I use explicit single-type imports rather than wildcards, because the file already imports this way and the set of types is small and fixed. None of the short names clash with anything else the file uses, as far as I can tell, so no qualification has to stay. The nested reference ShadowActivity.IntentForResult works once ShadowActivity is imported. The call into d.o_2.dispatchResult has an unclear name, but it is not part of this cleanup and I leave it alone.

This is purely textual. Generic bounds such as ActivityController<? extends Activity>, the asSubclass(Activity.class) cast, the -1 fallback for a missing request code, the idle(500) before dispatching the result, and the restart/start/resume sequence all stay exactly as they are. The same tidy-up fits the code that drives the app from the inputs property, which uses Activity, PlayerCore, VideoPlayerActivity and the media types fully qualified. I will give it imports in the same pass, with wildcards for java.util and media.

No new test is needed for this file. What has to hold is that the existing tests that step through activities compile and behave the same. Mainly these are the player tests that start VideoPlayerActivity, let it finish and rely on the result reaching the previous activity. If they pass unchanged, the refactor is faithful.